Converting a customer whose name is a single word, such as "Ica", to xCard currently fails with a StringIndexOutOfBoundsException. Such names are legitimate, especially for companies, and should convert without error: the whole name becomes the surname and the given name stays empty.

Right now the converter builds the N node by splitting customer.getName() at lastIndexOf(" "). The surname is everything after that index plus one, and the given name is substring(0, lastIndexOf(" ")). With no space, lastIndexOf returns -1. The surname call then becomes substring(0), which is the whole name and is fine. The given-name call becomes substring(0, -1), and that throws. The existing comment even says a space is required, so today this is a documented precondition and not an oversight. I want to drop that precondition.

The smallest fix is to clamp the end index with Math.max(lastIndexOf(" "), 0). That makes a one-word name give an empty given name. Names with spaces keep splitting exactly as before. I leave the surname expression alone because it already handles the -1 case. A null name still throws, and the comment should keep saying the name must be non-null. The comment also needs updating to describe the one-word case. A test should set the name to "Ica" and check that the surname is "Ica" and the given name is "".